The list screens that use the pull-to-refresh list cast the refreshable view to ListView and cast the activity to each listener type before registering it. These casts add noise and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the listener types.

In the latest-feeds activity, `refreshListView.getRefreshableView()` is cast to `ListView`. The activity is also cast to `PullToRefreshBase.OnRefreshListener<ListView>`, `OnItemClickListener` and `OnLastItemVisibleListener` before each setter call. `PullToRefreshListView` most likely already returns `ListView` from `getRefreshableView()`, and the activity probably implements these interfaces directly. If so, the casts do nothing at runtime. Worse, an explicit cast would compile even if the activity stopped implementing an interface and would only fail at runtime. Dropping the casts turns that into a compile error. Some sibling activities use raw `OnRefreshListener` casts, and the same cleanup removes those unchecked forms too.

Before dropping each cast I need to confirm the activity's `implements` clause covers the generic `OnRefreshListener<ListView>`. Otherwise overload resolution or generics may not compile. I apply the same edits to the other list activities, including the scroll listener in the group content screen. No behavior changes, so compiling all of them is the real check. A quick manual pass over refresh, item click and load-more on the last item would confirm the wiring still works.